The shared helpers for ads, logging, dimensions, asset paths and frame-selection callbacks have been moved and renamed, but the adapter behind a category's frame grid still uses the old names, so the app no longer builds. The grid needs to work again with the current helpers. Frame links must be built from the same configured domain and URL patterns the download screen uses. Tapping a frame must still open it, header heights must still follow the frame ratio, and a native ad that fails to load must still remove its own slot. Nothing visible to users should change.

Right now `ListPhotoFramesAdapter` imports `adutil.AdUtils`, `callback.OnPhotoFrameListener`, `listener.PhotoFrameClickListener`, `logging.ErrorLogger` and `ui.DimenUtils`. It builds frame links from `AssetPaths.baseUrl` joined with `thumbPathFormat` or `framePathFormat`. It also subclasses `AdManager.NativeAdListener` and overrides `onAdFailed`. The rest of the code has moved to other names. `DownloadFrameActivity` now formats its links from `AssetPaths.domainUrl` joined with `frameUrlPattern` and `frameThumbUrlPattern`. The ad tests use callbacks whose failure method is `onFailure`. The flow test sets `AssetPaths.domainUrl` to point at its local content server. So the adapter's current references probably don't resolve at all, and that is why the build breaks.

This is a straight rename with no redesign. The listener field and the constructor parameter take `app.core.FrameSelectionListener`. The item click goes through `app.adapter.FrameClickListener`, and I keep the same arguments: the adapter, the bound position and 1. Logging moves to `Logger.log` and dp conversion to `UiHelper.dpToPx`. `AdUtils` is imported from `network`. The native ad callback becomes `AdManager.NativeAdCallback`, with `onAdLoaded` left as it is and the failure override renamed to `onFailure`. I could add thin shims under the old package names and leave this file alone. I'd rather not keep two names for one helper, and the download screen and the tests have already moved to the new names.

The URL change matters most. I use `AssetPaths.domainUrl` with `frameUrlPattern` for `frameUrl`, and with `frameThumbUrlPattern` for the thumbnail format call. That keeps the grid and the download screen on the same base. If they differ, a test that points `domainUrl` at a local server would probably see the grid and the download request hit different hosts. The argument order stays folder name then frame number. The download screen's comment says both patterns expect exactly that order.

Some existing behaviour has to stay as it is. The guard on a null or empty `folderName` still skips the formatting, so `frameUrl` keeps whatever the previous bind set. The folder name is still saved through `Prefs.saveString("foldername", ...)`. The click position is still captured when the row is bound. In the ad failure path the adapter position is still read again, because the list may have shifted since binding, and the slot is only removed when that position is valid. Any exception there is still swallowed and logged, now through `Logger`. The ratio switch in `setHeaderHeight` keeps every case and its dp value, with 110 as the default. Only the helper that converts them changes.

Other code has to agree with these names. `AssetPaths` must expose `domainUrl`, `frameUrlPattern` and `frameThumbUrlPattern`. `FrameClickListener` needs a constructor that takes this adapter, a position and an int. `FrameSelectionListener` must be the type `PhotoFrameActivity` passes in. `AdManager.loadNativeInRecyclerView` must accept a `NativeAdCallback`. I still need to check each of these in the project. I also need to find any other callers of the old adapter constructor or the old listener type.

A test should pin down three things. With `AssetPaths.domainUrl` pointing at the local server and a non-empty folder, binding a frame row should set `frameUrl` under that base, using the folder and then the frame number. A click on the row should reach `FrameClickListener` and lead on to the download screen. When the native ad fails against a network that serves nothing, its slot should leave the list and no empty gap should remain. The flow test's helpers for starting home and waiting on the main looper look like the right place for this.